Reloading row data into an existing User object does not fully mirror the stored row. When the phone, username, head URL, password or token column is null, the object keeps whatever value it held before. An in-memory user can then disagree with the database, for example by keeping an old token or password. After a reload, every field should match the row, including nulls.

Right now `readEntity(Cursor, User, int)` always sets the uid from offset 0. Each of the other five string fields is only set when `cursor.isNull` is false. The comment there says this is deliberate: null columns keep the entity's current values. The result is that refreshing a cached user after a column was cleared leaves the stale value in place. Callers then act on data that is no longer in the table. That matters more now, because the value written to the password column is being changed at the login, register and edit-password call sites. The object in memory should reflect exactly what was persisted.

I'll drop the guard-and-skip pattern. Instead, each setter gets either the string or an explicit null, so a null column clears the field. This probably matches how the fresh-entity `readEntity` already builds a User. The uid handling stays as it is, and I'll rewrite the comment to describe the new behaviour. I still need to check whether any caller relied on the old merge semantics, for example by filling an object and then reloading it to pick up only some columns. A test should start from a User with every field set and read a row where columns 1 to 5 are null, then assert that those fields are now null. A second case should confirm that non-null columns are still copied correctly.